The polling tasks compile against a bundled copy of Retrofit and RxJava whose classes and methods have unclear, single-letter names such as rx.b and Response.d(). This makes the code hard to read and to maintain. They should use the standard retrofit2 and rx APIs instead.

AdvPollingTask overrides createRequest() with the return type rx.b<Response<String>>. It also imports Response from com.base.lib.retrofit2. BasePollingTask declares the abstract method with that same type. ApiService returns rx.b_2 types, and it is unclear how these relate to rx.b. I am moving the network layer to the standard retrofit2 package and to rx.Observable. BasePollingTask's fetch() switches to subscribeOn, observeOn, Subscriber and Response.body(). Once that happens, this subclass must change with it or the override no longer compiles. The fix here is small: import retrofit2.Response and declare rx.Observable<Response<String>>. The request-building body that calls RetrofitClient.createGetService stays as it is.

The same edit goes into QueuePollingTask, ApiService and HttpRequest. Any other subclass of BasePollingTask probably needs it too, and I still need to check for those. I can't add a shim that keeps the old names, because the override's return type must be the new abstract return type or a subtype of it. A test should check that AdvPollingTask still builds its request with the same parameters. It should also check that a non-empty body reaches handleResponse through the new body() accessor.